The ad code uses unclear names: the preload switch is called "Prestrain", banner fields are named adManager and adHelper, and the list adapter uses a flag called needRefresh that means the opposite of refreshing. Rename these to say what they do, without changing behaviour.

In the list adapter, needRefresh is set with a redundant ternary, position != 0 ? true : false. When it is true, the posted runnable calls notifyItemRangeInserted(position, finalNum). The surrounding comment says the first batch refreshes the whole list, so the true case is really the one that inserts a range. I'll rename it insertRange, assign it directly from position != 0, and capture it in the runnable as it is. The runnable already reads position directly, so capturing an effectively final local works here and finalNeedRefresh can go. finalNum has to stay because num is probably reassigned further down. The branch structure and the Handler post stay as they are.

Across the other files, the preload API changes from isPrestrain/IsPrestrain/setPrestrain to isPreload/IsPreload/setPreload. That includes the BaseAdService interface, so every caller still needs a check, including any code outside the ones I know about that calls setPrestrain. NativeAdService reads the static flag directly and needs the same update. In VideoListActivity and AudioListActivity, the banner fields are renamed to bannerAd. A test should confirm that the first batch still takes the full-refresh path and that later batches still insert exactly finalNum rows at position.